The token model class is still named AccessToken2, an unclear numbered name that leaks into handlers, queries, column adapters and data classes across the SDK. We want one plainly named AccessToken type everywhere, with no change in behaviour, so the code reads clearly.

In DeviceRegistrationHelper, the handler casts its event to a CacheHit, casts its request to RegisterDeviceFeature, and casts hit.login to a nullable AccessToken2. On null it raises DataEmpty.INSTANCE through the raiser and then throws EmptyCardsException. The logic is fine. The issue is the numbered type name, which the rest of the codebase also uses: GetTokenInfo, FirebaseTokenQueries, the sim-info and package lookup handlers, ItemUpdater, and the String column adapters in StorageDependencies.

I am doing a straight rename of the import and the cast and leaving the null-raise-then-throw path exactly as it is. I am not adding a typealias, because that would keep the old name alive. The main edge case is the cast. If anything still produces an instance of the old class, `as AccessToken?` would throw ClassCastException at runtime instead of failing to compile, so I still need to grep for leftover AccessToken2 references, including generated SQLDelight code. A test should cover both paths: a CacheHit with a null login raises DataEmpty and throws EmptyCardsException, and a CacheHit with an AccessToken login passes the cast.